On the edit-details screen, the mobile number is shown but tapping it does nothing, so users have no way from here to change their phone number. Tapping the mobile row should open the screen for entering a new number, the same way tapping the card row opens the card screen. Separately, the account-update request should also carry the signed-in user's email so the server gets both values.

Right now `onClick` handles `R.id.editCardButton` and a few other ids, but `phoneText` (the `textMobile` view) never gets `this` as its click listener, and the switch has no case for it. Taps on the number are ignored, as they are for the card number text and the name field. The app already has `UpdatePhoneNumberActivity` for entering a new number, so the missing part is just the wiring. I'll register the listener next to the other `findViewById` calls and add a `textMobile` case that starts that activity and then calls `finish()`, which is what the card case does. Matching that keeps the flow consistent: the user doesn't come back to a stale details screen after changing the number. I'm deliberately not adding inline editing on this screen, because the number probably needs its own verification step. The comment above the switch should also say that the mobile row is now handled.

Apart from that, the update task's `getRequest` passes only `params[0]` to `newUpdateAccountReq`. The API method now needs the email too, so I'll pass `session.getUserEmail()` as well, and I should check any other callers. A test should confirm that tapping the mobile row starts `UpdatePhoneNumberActivity` and finishes this activity, and that the update request is built with both the name and the session email.